The passenger-matching loops in the train booking screen and the related passenger screens use throwaway names like info1, info2 and list1. When a loop compares a booked passenger against a history entry by contactsId, it is hard to tell which object is which, and so hard to tell which one gets its checkbox state changed. Rename these variables so each says what it holds. Behaviour must stay exactly the same.

In TrainBookingActivity, when history passengers load and list_passenger is non-empty, a nested loop marks each entry of userPassengerdto whose contactsId matches a booked passenger by calling setCb(true). Later, when a passenger is removed, a loop walks userPassengerdto, calls setCb(false) on the first matching entry, notifies the adapter at that index, and breaks. The first loop names its variables info1 and info2 and the second names its variable info1, and the second loop already has a parameter called info, so info1 next to info is easy to misread. The fix is naming only: bookedPassenger for the list_passenger side and historyPassenger for the userPassengerdto side. Adding a helper or rewriting the loops would risk changing behaviour, such as the break-after-first-match that the existing comment documents.

The same kind of naming shows up in ContactPassengerViewModel, PassengerActivity's switch_tv handler and TrainOrderDetailActivity's select listener, so I rename those too, to passenger, selected and selectedList. Conditions, setters, the index passed to notifyItemChanged and the break stay exactly as they are. No new test is needed. The existing selection flows should still check and uncheck the same history rows as before.